The REST client class carries small bits of noise: a cast that repeats the type the JSON array accessor already returns, and a throwaway local that is returned right after it is made. Tidy these so the code reads cleanly, with no change in behaviour.

In the loop that builds Emp objects, each element is fetched with jSONArray.getJSONObject(i) and then cast to JSONObject. That accessor already returns a JSONObject, so the cast is redundant and only draws a warning and the reader's eye. In the method that builds the WebResource, the result of client.resource(getBaseURI()) goes into a local named service that is returned on the next line. Neither adds meaning, so I drop the cast and return the resource directly.

I keep everything else alone: a new Client is still made from a DefaultClientConfig on each call, as the comment notes, and the id, name and exp mapping stays as it is. Both edits are purely syntactic, so no new test is needed. Running the existing tests for employee parsing and resource creation should be enough to confirm nothing has moved.